The app notification manager cannot be built by the dependency container. Its constructor asks for the ritual data source and a notification-manager holder, but the container supplies a notification factory, a notification scheduler, the system notification manager and the app session. Because of this mismatch the manager cannot be created, so ritual alarms, snoozes and the daily reminder never get scheduled. It should be constructible from what the container already supplies, and it should keep the same scheduling behaviour: ritual alarms by repeat rule from their start (or creation) day, and the daily reminder at the custom or "smart" time.

Today AppNotificationManagerImpl takes a DatabaseRitualDataSource, a NotificationManagerHolder and an AppSession. It reads every ritual to reschedule alarms, and skips rituals that have no time. It passes the ritual id, time, repeat rule and startedAt (or createdAt when it never started) on for scheduling. It sets the daily notification at the Custom time, or for DailyMode at the time of day of firstDailyEntry in the session's zone, and it snoozes by a delay in milliseconds. All of those calls go through the holder. The container builds it from four things (the factory, the scheduler, the system manager and the session), so the signatures don't line up and construction fails.

One way out is to change the container's definition to match the present constructor. I'd rather keep the container as it is and fit the class to it, since the other three collaborators already exist there. The scheduling calls (setDaily, scheduleAfterDelay, scheduleRitualAlarm) belong on NotificationScheduler, so I route them there instead of through the holder. None of the four supplied objects reads rituals. So I make the class a KoinComponent and lazily inject DatabaseRitualDataSource, which is probably how RitualAlarmReceiver reaches it too. I'll note that choice in the class doc.

Some edge cases come with the lazy injection. The data source is resolved on the first call that needs it (rescheduleAllAlarms or scheduleNextAlarmFor), not at construction. So a missing registration would fail then, not at startup, and I should check that it is registered in the container. The factory and the system notification manager are held but not used by the methods I'm touching; they are there to match the container's definition. I also need to look for any other place that constructs this class by hand, such as tests, because the constructor arguments change.

A test should build the manager with the four collaborators and a data source in a test container. It should check that each timed ritual reaches scheduleRitualAlarm with startedAt, or createdAt when startedAt is null, and that rituals without a time are skipped. It should check that DailyMode with no first daily entry schedules nothing. It should check that Custom and DailyMode call setDaily with the right LocalTime and zone. Finally, snooze should pass the duration in whole milliseconds.